Dialog view logs need to carry a label, but every site that builds a NewViewLogData.Dialog for a dialog still uses the old constructor form with a trailing 124 argument. That includes the discover user-pick-popular plan dialog. Each site should build the dialog log with an explicit, default label so the view-log data stays consistent across all dialogs.

In the case that shows the standard-plan dialog for the popular user pick, I build NewViewLogData.Dialog from the discover page, the NeedStandardPlanForDiscoverUserPickPopularDialog module, three nulls and the number 124. The meaning of that 124 is unclear. The Dialog constructor now takes an extra nullable slot and a DialogLogLabel in place of it. So this call has to pass one more null and then a fresh, empty DialogLogLabel. The page, module and existing nulls stay as they are, and the presenter call keeps its same tag string and prompt texts.

I make the same edit in every other place that builds this dialog log: the chance-time, contact/waiting-message and date-wish dialogs. Any site still passing 124 would fail to compile against the new signature, so I'll search the whole project for the remaining ones. A test should check that the plan dialog's view log keeps the discover page and this dialog's module, and that it carries a default DialogLogLabel.